The sprite's touch hit-testing and horizontal centering read game fields that have misleading names. They use cellCount as the screen height, cellSize as the screen width, and dialogs as the camera offset. The code should instead refer to the screen dimensions and the camera by names that say what they hold. Then touch handling and centering are easy to read, and they match the other drawables.

In AnimatedSprite, the pressed-state check flips a bottom-origin touch with game.cellCount minus startY. Centered sprites then hit-test against the tile after adding game.dialogs.posX and posY. getCenteredX centers the texture in a game.cellSize-wide area. Those fields really hold the screen height, the screen width and the camera position, so the names mislead anyone who reads them. The game-state fields are being renamed across the engine, so this file has to use screenHeight, screenWidth and camera.posX/posY. Button, TileMap and Dialog get the same renames.

This is a rename, not a behavior change. The arithmetic stays the same: the flip is still height minus startY, the centered hit box is still offsetX, offsetY, tileW, tileH, and centering is still (width − textureWidth) / 2. A test should pin that a bottom-origin touch maps to screenHeight − y, that centered sprites hit-test with the camera offset added, and that a 320-wide screen with a 64-wide texture centers at 128. I still need to check for other uses of the old names so that nothing stops compiling.